The XMPP transfer tests check that the global resend queue is completely empty. Messages left by other tests' background threads can still be sitting in that queue, so the tests fail or hang for reasons unrelated to them. Each test should check only that its own note's message has left the queue.

Right now the transfer test waits until the receiver's answer sets the sent copy's send state to 2. It then asserts that App.XMPPGlobals.mXMPPMessagesToSend is empty. After the resend it waits for the same emptiness. That queue is shared across the whole process, so a message another test left behind can keep it non-empty. Then the assertion fails, or the waitFor never succeeds. The check also reads the list without taking mXMPPMessagesToSendLock, which probably races with the sender threads.

Clearing the queue before each test would hide the problem rather than fix it, because other tests' threads may still be adding to it. Instead I'm adding a helper in ChatTest that takes the lock and checks whether any queued XMPPMessageToSend has a noteIdent equal to a given ident. The transfer test uses it with assertFalse after the answer arrives, and waits on its negation after the resend. ChatTest's own away-message check waits the same way on the ident of mUserB's note. The test should confirm that this note's message leaves the queue while other entries are ignored.